The plans popup on the data-card recharge screen shows the wrong plans. It always fetches plans, and builds its tabs, using the operator and circle from the mobile recharge screen, even when the data-card screen opened it. Picking a plan also writes the amount into the mobile screen's amount field, not the data-card one. A user on the data-card screen should see plans for the company and state they chose there, and the chosen price should fill the data-card amount field.

Right now the plan-loading method in MobileRechargePopupActivity passes MobileRechargeFragment.operator and MobileRechargeFragment.circle to apiServer.getPlan. It also hands those same statics to every MobilePopupListviewFragment it creates per tab. The activity has no way to tell who started it. DataCardRechargeFragment's openPlanDialog starts it with a bare intent, so data-card users get whatever the mobile screen last held, possibly empty strings. Also, DataCardRechargeFragment's own static operator and circle are only filled by findOperator today. Choosing a company or state in its popups sets selectCompany and selectState but not those statics.

My plan is to have openPlanDialog put a boolean "datacard" extra on the intent. The activity then picks the operator and circle once, from DataCardRechargeFragment or MobileRechargeFragment, into final locals before calling getPlan. The API call and the tab fragments use those locals, so both always agree. I considered passing the operator and circle values themselves as extras. But the adapter in MobileRechargePopupAdapter also has to pick the right edt_enter_ammo, and a single flag serves both places. The fragments already expose these values as statics, so reading them fits the existing code. When the flag is missing it defaults to false, so the mobile flow behaves as before. In the data-card fragment's company and state selection I will also assign operator and circle.

A test should open plans from the data-card screen after choosing a company and state. It should check that getPlan receives those ids and that tapping a plan fills the data-card amount field. It should also confirm that the mobile screen still uses its own values and its own field.